Filtering by name is written out twice: once in the zip-entry list's filter and once in the export files adapter. Both loops do the same case-insensitive "name contains query" match. We want one shared rule, so both screens match names the same way and any fix applies to both.

Today UnzipListAdapter's performFiltering and ExportFilesAdapter's filter each lowercase the query with Locale.ROOT. Each then walks its own list and keeps the FileItems whose lowercased name contains it. The logic is identical apart from variable names, so a change to matching, such as locale handling, would have to be made twice. FileListAdapter already holds a static helper that builds and sorts FileItem lists, and both other adapters already depend on FileListAdapter. That makes it the natural home for a static helper that takes a list and a query and returns a fresh list of matches.

The helper keeps Locale.ROOT, so a locale like Turkish does not change how "I" lowercases. It keeps the input order, and an empty query returns every item. Both callers then drop their Locale import. A test should check mixed-case matches, preserved order, the empty-query case, and that the input list is left unmodified.